Exporting a state-of-premises report (EDL) to XML breaks when the identities have no tenant (Locataire) yet. It also breaks when an element has no dictionary definition: a meter, a room, a level, a piece of equipment, furniture, a key, a degradation and so on. These are normal states for a report still being filled in. The whole export should not fail because of them. The wanted result is that a missing tenant or a missing definition is simply left out of the XML. The file should still read back with those parts absent and everything else intact.

Today the Identites builder appends the Gerant, Logement, Mandataire and Proprietaire nodes, then the result of getLocataire for the tenant. The comment above it says the first four throw when null. It says getLocataire returns null for a null tenant instead of throwing. That null goes straight into element.appendChild. Passing null to a DOM appendChild is not a valid call and probably throws, so a report with no tenant cannot be exported at all. The comment makes the null sound harmless, and that is misleading.

The element builders share the same weakness. Verification, exterieur, compteur, chauffage, eauChaude, niveau, piece, equipement, meuble, electricite, plomberie, cle and degradation each call getElementDefinition on getDefinition() without any check. If the definition is null, getElementDefinition probably fails on it. Even if it returned null, appendChild would fail. Either way one undefined element sinks the whole file.

I could make getLocataire and getElementDefinition tolerate null themselves, but appendChild would still receive null. Another option is a small helper that appends only non-null children. I prefer a plain null check at each call site. It keeps the builders returning real nodes, and it reads clearly next to the neighbouring optional fields, such as the Surface written only when it is not 0. Each guard tests the model value, for example identites.getLocataire() or piece.getDefinition(), before building anything. Nothing is created and then thrown away.

The required parties keep their current behaviour. Gerant, Logement, Mandataire and Proprietaire stay unguarded, so a null there still throws as before. I rewrite the Identites comment so it says exactly that: those four throw when null, and a null Locataire is left out. The other appends in these builders keep their current form, including getElementDescription, the Quantite and Commentaire appends, and the piece loop in niveau. I am not changing what they do.

The reader side matters for the round trip. Parsing has to accept an Identites with no Locataire child and an element with no definition child. It should give a null tenant without failing. It should still fill in the other fields of the element, such as a compteur's type, supplier and serial number. I need to check the parser for that, and check that nothing downstream assumes the definition is always present after import. The database side should also be able to save and reload a tree with these gaps, though that is probably covered separately.

A test should start from a full fixture and set the tenant to null and one compteur's definition to null, then export. It should assert that the XML has no Locataire element. After parsing it back, the tenant should be null and the compteur should keep its other data, such as its serial number. A second check should confirm that a complete report still round-trips unchanged: export, parse and export again must give identical XML. That shows the guards add nothing and drop nothing when every value is present.